The song parser class that reads MIDI bytes keeps a title it never uses and exposes getters for the title and for the end tick that nothing should rely on. I want that dead surface gone so the class only offers what playback and sheet drawing actually need.

Today the constructor of InstrumentNames stores the title argument in a final field that only getTitle returns. getEndTick just returns endTick. That value is probably still needed inside the class, since the measure-count method describes "the number of measures the notes fill". So I only drop the public accessor, not the field or how it is computed. Before removing either getter, I still need to search the project for callers of getTitle and getEndTick. If any remain, they have to change in the same step or the build breaks.

I'm keeping the constructor signature, with its unused title parameter, for now. Changing it would touch every place that builds a song, which is a wider change than this cleanup. The null check that throws SongParseException("No data") becomes first and stays unchanged. A test should confirm that parsing still fills getNotes with one NoteInfo per track that has notes. It should also check that getKey and the measure count give the same results as before.